The audio player activities pass Toast durations as bare integers, 0 and 1, throughout. Doc comments then have to explain that 0 means short and 1 means long. Anyone reading a call like Toast.makeText(this, R.string.error_no_playlist, 1) has to remember or look up what the number means. It is also easy to pass a value that is not a valid duration. I want every toast in these activities to say its duration by name, so the code explains itself. The comments that only exist to decode the numbers should go. What users see must stay exactly the same.

Right now this activity creates toasts with raw numbers as the duration. In showToast, the shared toast is built with Toast.makeText(this, "", 0). Every error and status message uses 1 instead. That covers the guards in setAsSound (no external storage, no playlist, no selected item, live stream, ringtone without phone service). It also covers the no-playlist branches of the previous and next buttons, the share branch, and the goto_current_track menu item. The Javadoc on showToast says "Duration 0 is LENGTH_SHORT". The one on setAsSound ends with a sentence saying toast duration 1 is LENGTH_LONG. Those sentences exist only because the code does not name its constants.

The cause is just that the literals are unnamed. Toast.LENGTH_SHORT and Toast.LENGTH_LONG are the framework constants for 0 and 1. Their values are fixed and compile in as constants, so replacing each literal with the matching constant produces the same bytecode value. No toast's behaviour changes. I will map 0 to LENGTH_SHORT and 1 to LENGTH_LONG with no exceptions. The shared showToast toast stays short and every one-off message stays long, as now.

I considered adding a local helper, say a method that shows a long toast from a resource id. That would cut down the repetition, since almost every call has the same shape. But the calls differ: some take a resource id and some take a string from getString with format arguments. The helper would need overloads. It would also move this file away from the sibling activities Audio230321, Audio230340 and Audio230289, which are getting the same literal-to-constant change. Keeping the direct Toast.makeText calls and only naming the duration is the smallest change. It is consistent across these activities and easy to review.

Once the constants are in place, the comment sentences that decode the numbers become redundant and could go stale, so I will remove them. The rest of the setAsSound comment stays. That part says "mounted" is Environment.MEDIA_MOUNTED and explains what SetRingtoneService receives, and it still adds information. I am leaving the "mounted" string literal and the type == 1 ringtone check as they are, because that is a separate concern. Those would be worth a later pass with named constants of their own.

Edge cases are few because the values don't change. The one thing to check is that no call of the form Toast.makeText(..., 0) or (..., 1) is left in the file. Missing one would not break anything, but it would undercut the point of the change. I should also probably check the other activities not in this set for the same pattern, so the cleanup is uniform. The Toast import is already used, so no import changes are needed.

Testing here is mostly about confirming nothing moved. The things worth checking are the durations: showToast still yields a short toast, and each error path in setAsSound still shows its long toast with the right string. Examples are the live-stream refusal and the missing-playlist message from the previous and next buttons. A Robolectric-style check of the latest toast's duration and text on a couple of these paths would lock that in. A grep for bare numeric durations would catch any I missed.